The boolean-argument getters on the response classes name their parameter differently in each class: nullInit, noAutoCreate, flag, lazy, __init__, withDefault, explicit, canReturnNull. Several of these names suggest the opposite of what true does. The parameter should carry one clear, consistent name, so callers read these getters the same way everywhere.

In DeactivateOrganizationResponse, getResponse(boolean) and getMetaInfo(boolean) take a parameter called nullInit. When it is true, they delegate to the no-argument getter, which returns a new object if necessary. When it is false, they return the raw field, which may be null. The name nullInit hints at null rather than creation, which is confusing. Across the sibling classes it is worse: noAutoCreate and canReturnNull read as the inverse of what true actually does. I am renaming the parameter to init, and its Javadoc @param tag with it, because init states what true means. Behaviour stays the same.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change. The same rename goes into the other response classes. Comments that mention the old names, such as the ones in DeleteInstanceResponse and Get3DFSShareStatusResp, need updating too. CreateSubClientResponse's doc summary still says "__init__" and should probably be cleaned up as well. No new test is needed, though existing tests should still pass.